Two methods in the content repository, retrieving content and fetching the feed, are typed as returning Any?. Callers have to cast the result to get the Retrofit response. The request models also use field names that no longer match what the service expects: clientUrgentOrFeedback, tags and comment. Both methods should return properly typed responses, and the requests should carry the correct field names so the server gets the ids, tags and survey comment it expects.

Right now the retrieve-content method and the fetch-feed method build their request and return whatever the api call gives back, but both are declared as Any?. The comment in the code already says the value is the Retrofit Response and not the parsed body, so I can state that in the signature. I will type them as retrofit2.Response of ContentRetrieveResponse and retrofit2.Response of FeedResponse. Probably the api interface already declares those types, but I still need to check that it matches. The request models are also being renamed. ContentRetrieveRequest and FeedRequest now take features and formReferences in place of clientUrgentOrFeedback and tags. SurveySubmit takes feedback in place of comment. Here I only update the named arguments. The method parameters stay ids, tags and comment, so callers are unaffected. Adding a cast or an adapter at the call sites instead would keep the loose typing, so I fix the declaration itself.

Other places need checking too. Any caller that currently casts the Any? result should drop its cast. Any other construction of these request classes has to use the new names. A test should confirm that the ids land in features, the tags in formReferences, and the comment in feedback. A null score and feedback should still work for the empty survey submit. The token lookup is unchanged, and its cast still throws if W_2.l returns null or a non-String.